The rating prompt still gets its button labels from the old StringIds holder. This file also imports hc.AppUtils. The rest of the app is moving to the project's generated resource class and shared utilities. The dialog should resolve its three button strings from the app's real resources so it builds and shows the correct labels.

Today AskRateDialog builds its AlertDialog with the negative, positive and neutral buttons labelled through StringIds.btn_rate_no_thanks, btn_rate_yes and btn_rate_later from pb.StringIds. It also imports hc.AppUtils, which probably goes unused in the parts I'm touching. Sibling views such as ValueSeekView and EQTuneView are switching from these ad hoc holders to com.garrorel.animeradio.base.R, and AppUtils now lives in com.garrorel.utils. Keeping the old references here would tie this class to packages that are going away. I'll point the three button labels at R.string entries with the same names and drop both old imports. I still need to check that the rest of the file has no AppUtils call that would need the new import.

The behaviour of onClick and the access counting stays as it is. I only need to confirm that btn_rate_no_thanks, btn_rate_yes and btn_rate_later exist as string resources in the base module. A quick check should pin down that each button shows its expected text and routes to the right branch of the click handler.